Several GameCore helpers have names that say the wrong thing. getPanel actually returns a staff animator, enterState actually triggers a tutorial hint, and other calls have similarly misleading names. Callers such as CursorController read as if they switch game states. The names should say what these calls really do.

In CursorController the constructor takes its animator from GameCore.getPanel(mode). When the cursor collects from a creature or picks an item off a station, it calls GameCore.enterState with 256, 16 or 8. Those numbers look like bit flags that pick a tutorial hint to show, not a jump to a new state machine state. The caller code reads wrongly, and the next person could easily treat these calls as real state changes. I'm renaming the GameCore members to getStaffAnimator and showTutorial. A thin wrapper that keeps the old names would leave the confusion in place.

This is purely a rename, so the arguments and the surrounding flow in CursorController stay the same. Every other caller has to move too. Player2 calls the same two methods, and Creature and Unit call enterState. The other GameCore renames (getWidth2/getHeight2, combineSpan, shiftScroll) follow in the same sweep, and the Unit doc comment mentioning "enters state 64" needs the new wording. The check is that the project compiles with no stale references and that the hints still appear when the cursor collects or picks up items.